The collapsing header presenter calls unclear single-letter builder methods and fields. It uses `resultBuilder.f(...)` to add a text run and `unknownFields.G()` to serialize a thumbnail record. These are hard to read and may not resolve against the current message classes. Both paths should use the readable message API and keep their current behaviour.

When the presenter builds a FormattedText, it merges the runs into one TextRun and hands it to `resultBuilder.f(mergedRun)`. I have to assume `f` appends a run, but the name says nothing. I want to spell that step out. I call `BuilderAccess.copyOnWrite` on the builder, get the FormattedText instance through `BuilderAccess.instance`, call `ensureRunsIsMutable()`, and add the run to `items`. Nearby code in ReelNonVideoItemHandler gets the same copy-on-write, ensure-mutable, add treatment, so the pattern stays consistent. The copy-on-write step matters: if I mutated the instance without it, I could change state shared with the default instance.

In `serialize`, the code currently calls `unknownFields.G()` on ThumbnailRecord. I am switching it to `d.toByteArray()`. It is unclear why the field is named `d`, and I still need to check that it holds the same bytes as `unknownFields`. A test should confirm two things: the built FormattedText contains exactly the one merged run, and the serialized bytes round-trip.